The GraphQL root-data adapters in app.graphql.adapters, including the one for sendVerificationCode, are still written against our own in-house adapter layer. That layer has its own reader, writer, buffering wrapper, adapter context and error helper, and a list helper with an unclear name. The rest of the stack is moving onto Apollo's runtime API, so these adapters need to implement Apollo's adapter contract directly, using Apollo's reader, writer, custom-scalar context and missing-field assertion. Their behaviour must not change: a required field, last occurrence wins, and the same JSON shape on write.

Today the sendVerificationCode root adapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(PROPERTY_NAMES) returns 0, and on each pass it reads the nested object through a BufferingAdapter wrapped around RetryAfterAdapter.INSTANCE, with false as the second argument. If it ends up holding a result, it wraps it in SendVerificationCodeData. Otherwise it calls ErrorUtils.missingField and then throws null. Its toJson writes the "sendVerificationCode" name and delegates to RetryAfterAdapter. PROPERTY_NAMES is built with kotlin.collections.d0_2.c, which is an unclear name for what is really a single-element list.

The need is alignment, not a bug. Sibling adapters such as ConsentFeedQueryAdapter, CreateOneTimeTokenAdapter and ExchangeLegacyTokenAdapter move in lockstep to com.apollographql.apollo.api. If one adapter were left on the old types, the INSTANCE chains would break at compile time, because RetryAfterAdapter.INSTANCE itself is probably being moved to Apollo's Adapter in the same sweep. So the class should implement Adapter. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare throws IOException because Apollo's reader and writer can throw it. The BufferingAdapter wrapper maps to ObjectAdapter, and its read call becomes fromJson. ErrorUtils.missingField maps to Assertions.missingField. Adapters.stringAdapter becomes Adapters.StringAdapter. PROPERTY_NAMES uses CollectionsKt.listOf.

I could rewrite the body more idiomatically, for example by dropping the unused stringAdapter locals or the getClass() null checks. I'd rather keep the structure identical so the migration stays a pure type swap that is easy to review across dozens of similar files. Cleanup can come later. The comment that mentions BufferingAdapter has to follow the rename, or it will describe a type that no longer exists here. The grammar of "a ObjectAdapter" is slightly off, but that matches the siblings.

The edge cases stay the same. A repeated sendVerificationCode key still overwrites the earlier result, because the loop keeps reassigning it. A missing key, or an explicit null from the inner adapter, still reaches the missing-field path. The trailing throw null remains, because the compiler can't tell that Assertions.missingField never returns. I still need to check that Apollo's ObjectAdapter constructor accepts the same (adapter, boolean) shape and treats the flag the same way the buffering wrapper did. I also need to check that Assertions.missingField takes (JsonReader, String).

Tests should round-trip a response containing sendVerificationCode with retryAfterSeconds through fromJson and toJson on Apollo's reader and writer. They should assert that a missing field raises an error rather than returning null, and that a duplicated key keeps the last value. On write, the test should confirm that the nested braces still appear around retryAfterSeconds, since this adapter, not RetryAfterAdapter, emits them.